The shared form-field layout's input views now have different names, so the binding exposes the text field and its layout as inputField and inputLayout. The bank number field still refers to the old names, so it no longer builds against the shared binding. The bank number field should work exactly as it does today on top of the renamed views: digits are grouped with spaces, the caret lands in the right spot after edits in the middle, pastes and appends, and validation still runs. The other form-field subclasses need the same treatment.

In onTextEdited, BankNumberFormEditText regroups the digits with spaces. To avoid recursing into itself, it removes its textWatcher, replaces the editable, calls setText, and then places the caret. For an edit in the middle with lastCount of 1 or less, the caret position comes from lastStart, lastBefore and lastCount, checked against shouldInsertSpace and, in three of its four branches, clamped to 0 or to stringBuilder.length. For appends and pastes, the caret goes to the end, capped at maxLength. Afterwards it re-attaches the watcher, and the setup code attaches the first watcher. Every one of these calls goes through binding.textInputEditText. The binding now generates inputField and inputLayout instead, probably because the view ids in the shared layout were renamed. So each reference here has to point at inputField.

I could route everything through FormEditText's editText getter to stop depending on the binding name at all. AmountFormEditText, CardExpiryEditText and AutoCompleteFormEditText all use the binding fields directly, though. Making the same direct rename here keeps the subclasses consistent and leaves the caret arithmetic exactly as it is. I'm not touching any of that logic, only the view it targets.

The part most likely to break is the detach/re-attach pair. removeTextChangedListener and addTextChangedListener, plus the initial addTextChangedListener in setup, must all hit the same view. If one pointed at a different view, setText would re-enter onTextEdited, or the watcher would pile up on the field. All of them move together to inputField.

Tests should cover these cases:
- Deleting in the middle with lastCount 0, both where a space boundary is crossed and where it is not.
- A single-character insert in the middle.
- Typing at the end and pasting a long string, where the caret should stop at maxLength.
- Validation still running afterwards.
- A second edit still being regrouped, which shows the watcher was re-attached exactly once.

Other users of the binding still need checking for the old names.